The car carousel, wash button and reward button each test the cross-promotion slot with a bare literal 20, while the vehicle select scene already holds that value privately. If the slot ever moves, some checks will silently disagree. The carousel also reaches the car's body sprite through an accessor whose name, getmCaseY, tells a reader nothing, and its comments call that sprite the "case". The slot should be defined once and used everywhere. The accessor and the comments should say "body". Carousel behaviour and video placement must stay exactly as they are.

Right now CarCarousel decides whether to show the cross-promotion video by comparing VehicleSelectScene.selectedCar with the literal 20. It does this in two places: the branch that handles the incoming car from one side, and the mirror branch for the other side. WashButton.onReleased only enters the washing flow when washId != 20. RewardButton fires Crossp's onUserClickedVideoAd when washId == 20. VehicleSelectScene already declares PROMO_SLOT = 20, but the constant is private, so nobody else can use it. I think that is probably why the literal got copied around.

My plan is to relax PROMO_SLOT from private to package-private and point all four comparisons at it. I'm not making it public. The carousel and both buttons use VehicleSelectScene directly, with no import needed, so they probably sit in the same package. That needs confirming when I compile. I'm also not adding a helper such as isPromo(id), because each site is a single equality check and a new method would add surface with nothing gained.

The second problem is the accessor CarView.getmCaseY(). It returns the field named body, so renaming it to getBody() makes the call sites read the same as the field. Every use in CarCarousel feeds the video geometry. Video height is the body sprite's height times 0.5948718, and width is 1.7 times that. The top margin is the body's drawY plus 0.4256 of its height, minus half the video height. The left margin is half the screen width, minus half the body width, plus 0.3425 of the body width, minus half the video width. The per-frame slide logic in update uses the same left-margin expression as its stop target, shifted by ±slideOffsetX. I'm only swapping the accessor name, so every number and sign stays the same. I need to search the rest of the project for getmCaseY before renaming. A leftover caller would break the build, which is at least easy to spot.

The comments need the same wording change from "case" to "body": the alignment notes, the sizing note ("a 390 px body gives 232 x 394 px"), and the note about the window the video sits over. One comment near the top of the move handler is also wrong. It says that when the requested phase is SHOW nothing happens "after the move callback". The code actually returns at once if phase isn't SHOW, then calls stopAds, then returns again if the request equals the current phase. So the honest wording is that a SHOW request does nothing beyond stopAds. In setPhase I'll also drop the redundant extra parentheses around the CarView cast.

On edge cases: since the constant keeps the value 20, every comparison behaves the same as before. The one thing that could go wrong is an int/Integer mismatch. selectedCar and washId are probably plain ints, and compared against a static final int the behaviour matches the literal. That is worth a quick check. Removing the private modifier doesn't change how the constant is compiled.

There's no behaviour change to test, so the checks are about proving nothing moved. A small test could assert that the promo slot used by the scene and by both buttons is the same value, and that WashButton doesn't switch to the WASHING scene for that id while RewardButton does call the cross-promotion hook for it. For the carousel, a check that the computed video width, height and margins for a fixed body sprite size still equal the earlier values would catch any slip in the rewritten expressions.